In the order shipping list, a row whose order has no expected shipping date can still show an expected date from an earlier order when Epoxy recycles the row. Rows without an expected date should show none, so staff do not read a wrong date.

In the bind code of OrderShippingItemModel, tvShippingExpectedDate is only touched when data.shippingExpectedDate is not empty. In that case it gets the formatted string and becomes VISIBLE. When the date is empty, nothing happens, and the existing comment says as much. That works for a freshly inflated view, which keeps its layout-defined visibility. A recycled holder, though, still carries the text and VISIBLE state from whatever model it was last bound to, so the old date leaks into the new row.

The fix is an else branch that clears the text and sets the view to GONE, so every bind decides the view's state itself. I use GONE rather than INVISIBLE so an absent date takes no space. I also replace the comment with one that explains the new behaviour. A test should bind a model with a date and then one without to the same holder, and check that the view is GONE and its text is empty.